In the group contact list, recycled rows sometimes show the wrong group's avatar, or the avatar flickers while scrolling. Each row should show only its own group's image, or the default avatar, so users can tell groups apart at a glance.

In getView of GroupContactAdapter, each row resets its avatar ImageView to mx_default_icon_avatar. If the conversation has an avatar_url, it then loads the image through ImageLoader with OPTIONS. The file already imports Glide's RequestOptions, so the same ImageView is probably also loaded through Glide somewhere, perhaps elsewhere in this adapter. When a row is recycled, a Glide request started for the old conversation can still be pending or attached to that view. It can finish after setImageResource or after the ImageLoader call and paint the old group's image. So resetting the drawable alone does not fix it.

The narrow fix is to call Glide.with(context).clear(avatar) before the placeholder is set. That cancels any Glide request still tied to the view. I want this rather than changing the loading path, because either library may still touch the view. A test should check that a recycled row for a group with no avatar_url ends up showing the default avatar, not the image from its earlier use.